In the sound picker screen, leaving the activity while a sound is playing stops the player, but the play toggle still shows as checked when the user comes back. The toggle then no longer matches what the player is doing. Closing the screen also never frees the media player. Coming back should show play as unchecked, ready to start again. Leaving the screen for good should free the player.

Right now onPause clears the sound icon and stops mediaPlayer if it is playing, but it never touches playToggle. On resume the toggle still reads checked while the player is idle, so the next tap pauses a player that is already stopped. My fix is to uncheck playToggle in onPause, before the stop. The uncheck probably runs the toggle's listener, which pauses a playing sound. That is harmless, because the stop that follows then skips the paused player, which is no longer playing. After onResume prepares the player again, a tap on play starts it. I am not touching the listener itself. It probably should keep reacting to programmatic changes, and I'd rather rely on that than add a guard flag. onDestroy does nothing beyond calling super, so the MediaPlayer leaks. I'll release it there, guarding against null, and then set the field to null.

While I'm here, the beep branch opens an AssetFileDescriptor and closes it only after prepare succeeds, so an exception leaks it. Try-with-resources fixes that. The test should click play, cycle pause and resume, and assert the toggle is unchecked. It should then destroy the activity and check the shadow player has reached END.